The dialog API is used inconsistently across the app. Confirm handlers are attached separately from showing the dialog, and closing is done with both `close` and `dismiss`. The cover-setting input dialog should follow the same single pattern as the other screens: show with a confirm handler, then dismiss.

When a field-edit request arrives, the observer sets the hint from `pair.second` on `coverPopup`. It then replaces the confirm listener, and the new listener calls `viewModel.updateField(pair.first, text)` followed by `coverPopup.close()`. The other screens are moving to passing the `OnInputConfirmListener` directly to `show` and closing with `dismiss`, so this observer should do the same. I will keep the hint call before `show` so the dialog opens with the right hint. `setHint` is probably specific to `InputDialog` while `coverPopup` is probably declared as a broader dialog type, so I cast it the same way `CoverStyleFragment` casts for `setInputText`. Whether `coverPopup` is always constructed as an `InputDialog` still needs a look, otherwise the cast fails at runtime.

Each request still passes a fresh listener that captures its own `pair`. Confirm therefore writes whichever field was most recently requested, and `dismiss` still runs only after `updateField`. A test should check three things: the shown hint equals `pair.second`, confirming calls `updateField` with the latest `pair.first` and the entered text, and the dialog is dismissed afterwards.